When building the password-recovery request fails in the background, the app does nothing: the "waiting" message stays up, and the user never learns the request did not go out. That failure should be reported the same way as a failed recovery call. The recovery call's subscription should also be disposed with the fragment.

Right now the clear-press handler builds a PasswordRecoveryRequest on the io scheduler with Single.create, then subscribes with a BiConsumer that ignores the error argument and always calls requestRecoveryMail(request). If ApiClient.buildRecoveryRequest throws, or this.context!! fails because the fragment has detached, the Single errors. The lambda then gets a null request, and passing it to requestRecoveryMail is probably a crash, or at best a silent no-op. The user has already seen the "waiting" message and gets no outcome. The inner subscription in requestRecoveryMail is also never added to disposables, so it outlives the fragment.

onRecoveryResponse(response, error) already takes a nullable response and a throwable. So I send the build failure there with a null response and the error, and keep one failure path instead of writing a second one. When request is non-null I call requestRecoveryMail as before. I also add the inner subscription to disposables. A test should force buildRecoveryRequest to throw and assert that onRecoveryResponse receives a null response and that exception.